The button panel of the field editor uses bare numbers (0 to 4) for edit modes when it switches the create, delete and edit toggles and when it decides whether the buttons are enabled. It is hard to tell which number means which mode, and the panel silently breaks if the model's mode values ever change. The panel should refer to the model's own named modes, with no change in behaviour.

Right now each toggle's action listener calls m_controller.setEditMode with a literal: 1 when create is selected, 2 for delete, 3 for edit, and 0 when any of them is deselected. The enable logic checks m_model.getEditMode() != 4 and also requires that teach-in is not active. Reading this, I have to remember that 1 means add, 3 means edit, and 4 is some numeric-edit mode. That mapping lives only in someone's head, and it is duplicated wherever the panel touches modes. The model is the natural owner of these values, so I want the panel to use the model's named mode constants, not a private set of constants in this panel, which would only move the duplication.

I expect FieldEditorModel to already define MODE_NONE, MODE_ADD, MODE_DELETE, MODE_EDIT and MODE_EDIT_NUMERIC. Before switching I need to check that they exist and that their values really are 0, 1, 2, 3 and 4, because a mismatch would quietly change which mode each button turns on. The change should not alter behaviour. The mutual deselection of the other two buttons and the teach-in check in the enable expression stay as they are. The comment above that expression still says "edit mode is 4", and it probably reads better if it names the numeric edit mode instead. A test should check that each button sets the expected mode on selection and MODE_NONE on deselection, and that the three buttons are disabled in MODE_EDIT_NUMERIC or during teach-in and enabled otherwise.